The list adapters disagree on what the inherited backing list is called: some use mData, others mListData or mList. This comment-log adapter still reads mData, which no longer lines up with the shared base adapter's field. The wanted outcome is that the adapter compiles and behaves as before against the base adapter's single, consistently named entity list.

Right now this adapter reads the inherited mData in three places. onBindViewHolder pulls the RatingComment for a row from it, getItemCount returns 0 when it is null or empty and its size plus one otherwise, and the comment in getItemViewType explains why indexing into it stays in range. The base list adapter is probably settling on one name for its entity list, mEntityList, since the sibling adapters (questions, drafts, stairs comments, unanswered, video) are moving to it at the same time. So the old field reference here will probably stop resolving.

The fix is a straight rename to mEntityList. I keep the same nullable handling with !! because the field's nullability is inherited and I shouldn't change its semantics in this class. I update the getItemViewType comment so it still names the real field. Behaviour must stay the same. A null or empty list gives 0 items and no footer. N items give N+1 rows, with the last one as the footer. A test should pin down those counts and check that binding position 0 uses the first entity.